The data-binding classes are cluttered with redundant casts. Calls such as setTag((Object) null), root.setTag(R.id.dataBinding, (Object) this) and setOnClickListener((View.OnClickListener) listener) add noise without changing anything, and MainLayoutBinding has eleven of them in a row in its constructor. This makes the constructors harder to read and review, and the style differs from file to file: some already pass this untouched, others still cast it. The wanted outcome is plain, consistent calls across all binding classes, with exactly the same tagging and listener behaviour as today.

In the MainLayoutBinding constructor, after the super call hands the views from the bindings array to the base class, eleven views get their tag cleared: summaryLabel, subtitleLabel, rootLayout, dateLabel, guestLoginAction, guestRegistrationAction, welcomeTextLabel, welcomeTitleLabel, service2Action, serviceAction and timeLabel. Each call is written as setTag((Object) null). Then root.setTag(R.id.dataBinding, this) registers the binding, and a synchronized block sets the dirty flags. The casts to Object add nothing. View.setTag has a one-argument form taking an Object and a two-argument form taking an int key and an Object. A bare null in the one-argument call can only resolve to setTag(Object), so the cast does not pick between overloads.

I'm dropping the casts rather than adding a helper to clear tags in bulk. The calls are already one line each, and a helper would hide which views are being touched. The same cleanup applies across the other bindings: PlaceholderBinding, QrInviteBinding, PermissionSetupBinding, PaperWidthBinding and StatementBinding still cast this to Object in the dataBinding tag call. PermissionSetupBinding also casts its listener to View.OnClickListener before setOnClickListener. That cast is probably redundant because the listener class presumably already implements the interface. I still need to confirm that, because if it doesn't, removing the cast would break compilation rather than change behaviour. The remaining binding classes in the project need the same sweep, so the style ends up uniform.

The edge case worth thinking about is overload ambiguity. If any of these view types had a second single-argument setTag overload, a bare null could become ambiguous. The fields here are AppCompatTextView, RelativeLayout, ImageView and similar standard views, so probably none of them declare one. The compiler will reject any file where that assumption fails, which makes it self-checking. Nothing about ordering changes: tags are still cleared before the root is tagged and before the dirty flags are set.

Since the generated bytecode should be identical, no new behaviour needs a test. A successful build is the main check. Beyond that, existing binding tests, or a quick inflate of each layout, should show that the tagged views still carry a null tag and that the root still returns the binding under R.id.dataBinding.